When QR code encoding fails, for example because the text, width or height is missing or the encoder throws, the exception is only printed. The Dart caller's future never completes. Failures should come back to Dart as an error so callers can handle them rather than wait forever.

At present the method handler starts a background Thread. It encodes the text with QRCodeWriter using the width!! and height!! arguments and a utf-8 character-set hint, then builds a row-major pixel buffer. Any exception, including the NullPointerException from a missing argument, lands in the catch, which only calls e.printStackTrace(). Nothing is ever sent to result, so the Dart future hangs. The comment above the try says as much: the catch only logs.

The fix is to answer result.error from the catch, using TAG as the code and e.message as the message. I post it through registrar.activity().runOnUiThread because we are on a worker thread, and the result callbacks probably have to run on the main thread, as the success path likely already does. I keep printStackTrace for logs and update the comment to say errors are now answered. e.message can be null for a NullPointerException. That is acceptable, since error's message is nullable. One concern is an exception thrown after success has already been posted, which could reply twice. I need to check that the success reply is the last step inside the try. A test should call the method with width omitted and expect a PlatformException with code TAG rather than a timeout.